The export, report and backup/restore entry points read and write user-chosen documents and can fail with I/O errors, but their signatures do not say so. Callers, especially from Java, get no hint to handle those failures. The possible IOException should be declared on each entry point.

In LogExporter, exportMedicationLog and exportDailyLog open the target through Documents.openOutput and write CSV through an OutputStreamWriter inside use. Any of those steps can throw an IOException, for example a revoked URI or a full disk. Kotlin has no checked exceptions, so nothing in the signature warns callers, and Java callers cannot even catch IOException without a compiler complaint. Annotating each function with @Throws(IOException::class) fixes both problems. It adds a throws clause for Java and documents the failure mode for Kotlin readers, and it does not change runtime behaviour or force Kotlin callers to restructure. I do not wrap or translate the exception, because callers probably want to tell I/O failure apart from other errors.

The same gap exists in PdfReporter.export and in BackupManager's backup and both restore overloads, so I annotate those too, for consistency across the file-facing API. The call sites should still be checked to confirm they catch IOException and show a message. A test can use reflection to check that the compiled methods declare IOException. It can also check that an unwritable URI surfaces an IOException rather than failing silently.